The file-list sort routine in the document adapter, and its counterparts in the other file adapters and the home screen, is named sortImageAlbum even though it sorts documents, spreadsheets, slides and text files. Rename it so the name says what it does, and keep the sorting behaviour unchanged.

In this adapter, the constructor calls sortImageAlbum when MDatasize is non-empty. That method reads the "FILTER_BY" preference, which defaults to "Name", and sorts MDatasize in place. The same name recurs in the Excel, PPT, image and text adapters and in the static helper on Screen_home. Most of those sort non-image files, so the name misleads anyone reading the code or searching for sorting logic. I am renaming it to sortFiles everywhere at once. Keeping an alias would only preserve the confusion, and renaming only some copies would leave the code inconsistent. In the sibling files I am also renaming the comparator parameters from arg0 and arg1 to data1 and data2.

Behaviour must not change. That includes the reversed operands for "Date Modified", the name fallback, and the text adapter's separate "Modified Date" string, which still needs a look but is out of scope here. Every caller has to switch to the new name, probably including the fragments that call Screen_home's helper after the filter changes, so I need to search the project for sortImageAlbum. A compile check covers the missed-caller risk. A test should confirm that each FILTER_BY value produces the same order as before.